PairedSectionContent, the column content that shows two menu items while the flag in visibleState is false, types its config as a MediaInfo from tracks. Callers now hold a TrackRef instead, so the two do not line up. The content should take the track reference directly, with no conversion or cast at the call site.

Right now PairedSectionContent keeps its config as a tracks.MediaInfo and takes one through its constructor, along with a ListConfig, an index and a MutableState2. The object that reaches it is probably a tracks.TrackRef, so that declared type is the mismatch. Nearby code is being retyped in the same way: SettingsScreenContent's sleepTimer becomes PlayerBackground, DalleZoContent2 now takes a PlaylistPage, and ResetAction now uses the kotlinx Job and MutableStateFlow.

I will change only the import, the config field and the constructor parameter to TrackRef. I keep the parameter name mediaInfo and the field names as they are, so the body and the field order stay the same. I also still need to check that every place that builds PairedSectionContent passes a TrackRef, and that the invoke body only uses members TrackRef really has. A test should build the content with a TrackRef and check that config holds that same instance, and that the two items still show only while visibleState is false.